Clearing the map projection dialog currently triggers validation on every table cell as it is blanked. Empty values get rejected against a projection that no longer exists, for example a UTM zone that must be 1 to 60. The button tied to the cleared projection also stays usable. Clearing should blank the dialog quietly and leave it in a consistent state.

The clear action sets mapProj to null and calls clearPanel. That resets typeBox, ellipBox and abbrevField, then writes empty strings into the "Parameters" and "Values" columns of every row. Each setValueAt probably fires the validation path. The settingDefaultValues flag exists to skip that check, but today only initializeTable sets it. So clearing the table runs validation on blank cells with no projection to check against, and it probably shows spurious rejections. I'll set the flag to true around the loop in clearPanel and set it back to false afterwards, then widen the field's comment to cover this use. I'm reusing the existing flag rather than adding a second one, because the purpose is the same: suppress checks while the code itself writes placeholder values.

In the clear action I also disable button1, since no projection remains for it to act on. I still need to check where button1 is enabled again once a new projection is chosen. A test should clear a populated UTM projection and confirm that no validation error appears, that every cell is empty, that button1 is disabled, and that editing afterwards validates again.